The barcode module's prototype class is hard to read because it writes out fully qualified names everywhere. This happens in the superclass declaration, in method signatures, in the proxy cast and in the exception helper. There is also a local variable in the method dispatch code that is assigned and never used. I want the file cleaned up to use the short names already available through its imports, and the dead variable dropped. Behaviour must not change. This matters because the file should read like normal hand-written code and compile without unused-variable warnings.

The prototype class currently spells out org.appcelerator.kroll.KrollModulePrototype in its extends clause. It also writes java.lang.Object[], org.mozilla.javascript.Context and org.mozilla.javascript.Scriptable in the signatures of createProxy and scan, org.appcelerator.kroll.runtime.rhino.Proxy in the cast inside scan, and org.mozilla.javascript.Context again for throwAsScriptRuntimeEx. The file already imports Scriptable and Undefined from org.mozilla.javascript. It already refers to KrollModulePrototype.class unqualified, so that simple name resolves. Object needs no import because it is java.lang.

Context and Proxy may not be imported yet. Before shortening them, I need to check the import block and add org.mozilla.javascript.Context and org.appcelerator.kroll.runtime.rhino.Proxy if they are missing. I also need to check that no other type named Proxy, such as java.lang.reflect.Proxy, is imported, so the short name points at the right class. Otherwise the change is purely about how names are written, and the resolved types stay the same.

In the id-based dispatch method, the loop walks thisObj up the prototype chain until it finds a TitaniumBarcodeModulePrototype. The result is then cast into a local called prototype. That local is probably not read in any case branch, so I delete the declaration and keep the loop itself. I keep the loop in case later code relies on thisObj having been walked.

One thing worth noting: when the loop ends with thisObj null, the cast stored null and did nothing else. Removing the cast therefore cannot change which exceptions are thrown. I should check every case branch to confirm nothing uses prototype. The compiler will catch it anyway if something does.

For testing, compiling the module is the main check. After that, calling scan from script should still reach TitaniumBarcodeModule. Calling it with no arguments should still raise a script runtime exception, as before.